When a bitmap is uploaded to cloud storage, the image format is chosen from the storage path, and it often comes out wrong. A ".jpeg" path gets PNG, a path with "jpg" only in a folder name gets JPEG, and ".JPG" gets PNG. The format should follow the file's actual extension, whatever its case, so that JPEG paths hold JPEG data.

In StorageCache the upload step compresses the bitmap into a ByteArrayOutputStream. It uses JPEG when storagePath merely contains the text "jpg" and PNG otherwise, always at quality 100. A substring test is the wrong way to read a file type. "photos/b.jpeg" has no "jpg" in it, so it gets PNG bytes. Any path with "jpg" in a directory or in the middle of a name gets JPEG even if it ends in ".png". Uppercase extensions are missed entirely.

I'll lowercase the path with Locale.ROOT so the result does not depend on the device locale; the Turkish dotless-i rule is the usual trap. Then I'll check whether it ends with ".jpg" or ".jpeg" and keep PNG as the fallback. Pulling the extension out with lastIndexOf would work too, but two endsWith checks are shorter and clear enough. The format comment above the call should be updated to match. A test should cover ".jpg", ".jpeg" and ".JPG" giving JPEG, ".png" giving PNG, a "jpg" directory with a ".png" file giving PNG, and a path with no extension giving PNG.